Tapping a course cell in the week timetable opens the class detail screen, but the launch code reads the fragment's context two different ways: once as a nullable value and once through a checked accessor. Make both uses consistent, so the detail screen is always launched with a valid context and the same table ID.

In the click handler, for courses with a non-empty courseId, I build an Intent with fragment.context, which is nullable. Then, for the extra, I call fragment.requireContext() to read SP_CLASSTABLE_ID from the default preferences, falling back to "default". The two reads are inconsistent. The Intent relies on a nullable context, while the preference lookup asserts one exists. If the fragment is detached when the click arrives, the two paths can act differently, and the code is harder to read than it needs to be.

I will call requireContext() once, store it in a local, and use it for both the Intent and getDefaultPreferences(). I could have used fragment.context with a null check and an early return, but the existing code already relies on requireContext(), so I keep that contract. A detached fragment will still throw, now at one clear point. The empty-courseId early return, the extras and request code 4001 stay as they are.